The item view delegate manager in our list adapter package stores its delegates in a class named `b.b.h` and calls it through single-letter methods such as `o()`, `p(i)` and `k(i)`. Nobody can tell from reading it what those calls do. This makes the view-type lookup, binding and data-change fan-out hard to review or safely change. The manager should use the standard AndroidX sparse array, with readable method names. Registration order, the view types handed out, the binding behaviour and the "no delegate matches" error must all stay exactly as they are today.

The manager keeps a sparse int-keyed map of `ItemViewDelegate<T>`. `addDelegate` takes the current count as the new view type and stores the delegate under it, silently skipping a null. `convert` walks the entries from the front and binds with the first delegate whose `isForViewType` matches. `getItemViewType` walks from the back and returns the key of the first match, or throws `IllegalArgumentException`. `updateData` pushes the list to every delegate. The trouble is only that the container is an unclear type with cryptic methods. From how they are used, `o()` reads as a size, `l` as a put, `p` as value-at-index, `k` as key-at-index and `f` as a get by key.

That access pattern is exactly what `androidx.collection.SparseArrayCompat` offers: `size`, `put`, `valueAt`, `keyAt` and `get`. Switching the field type and its import is enough, and I map each call one-for-one. I considered a plain `List` indexed by view type, since keys are assigned densely from the count. But that would change how `getDelegate` behaves for an unknown view type, from a null lookup to a possible index exception. Keeping a sparse array avoids that risk. I also keep each loop's direction exactly as it is. This is a type swap, not a behaviour change. The fact that binding and view-type lookup scan in opposite directions deserves its own separate look.

Edge cases carry over unchanged. A null delegate still does not consume a key, so the next one gets the same number. `getDelegate` with an unregistered type still returns null. An empty manager still throws from `getItemViewType`. I still need to confirm that the AndroidX collection artifact is on this module's classpath, and whether anything else in the project still imports `b.b.h`.

A focused unit test should register two delegates that claim different items. It should check that `getDelegatesCount` is two, that `getItemViewType` returns keys zero and one for the matching items, that `getDelegate` returns the right instance, that an unmatched item throws, and that `updateData` reaches every delegate, including with an empty list.